In the quiz game's wrong-answer feedback, the answer card's colour and icon are looked up by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The same should happen as now, with readable, stable resource references.

Right now QuizGameAnswerRef handles a wrong answer inside a run block. It calls setCardBackgroundColor with view.resources.getColor(2131099872, null) and then iconView.setImageResource(2131231212) before it makes iconView visible. Those literals are probably the generated IDs for the wrong colour and the cross-circle drawable. Nothing in the code ties them to those names, so any rebuild that renumbers the R class could point them at an unrelated resource with no compile error.

The fix is to import com.jalmero.flags_country.R and use R.color.wrong and R.drawable.ic_cross_circle. I would not keep the numbers and add a comment, because the compiler cannot check a comment. The same literal-ID pattern shows up in the binding classes, callbacks and MainActivityLazy, so I'm cleaning those up in the same pass. Nothing in behaviour should change, so a test should check that a wrong answer still gives the wrong-coloured card and a visible cross icon.